The Java restart lambdas for the decorator call its icon and its text by names this Kotlin file does not provide. Recomposition of those two parts therefore cannot be restarted. Both should restart like the rest of the decorator, including when their state is null.

The file already offers one entry point the Java side can reach, `decoratorContent(changed, composer, state)`, which casts the content to `ComposableLambda` and invokes it with `changed or 1`. Nothing comparable exists for the icon (`state.Icon()` on a `SwiftlyIconViewState?`) or the text (`state.Text(modifier)` on a `SwiftlyTextViewState?`). The restart lambdas under app/ui/decorator expect `decoratorIcon` and `decoratorText`, so I add those two as internal functions. Their parameter order has to match what the Java side passes: changed, composer, then modifier (text only), then state.

I route both through `JavaComposeBridge.restart` rather than copying the hand-rolled cast-and-invoke of `decoratorContent`. The featured card, instruction, image, full-width image and product card files get the same kind of bridges in this change, so one helper owns the changed-flag handling. The receivers stay nullable. Null is passed straight through on the assumption that `Icon` and `Text` accept a null receiver, which I should confirm. A test should render a decorator with icon and text, change their state to force a restart, and also cover null icon and text states.